Each of the four quiz levels keeps its question count in a field (totalQuestionsL2, L3 and L4 are all 20), but the arrays holding each level's question images and answer images are separately hard-coded to 20 entries. Changing a level's question count today means also finding and editing the matching array sizes, and missing one leads to an index error or unused slots. The array sizes should follow each level's question count automatically.

Right now images_idL1 through images_idL4 and imagesAnswer_idL1 through imagesAnswer_idL4 are all allocated with a literal 20. For levels 2 to 4, the totalQuestions field sits just above the arrays and also holds 20, so the two values agree only by coincidence. If someone raises a level's count, the random-question code would probably index past the end of the array; if they lower it, the extra slots would stay unused and unnoticed. I size each pair of arrays from its own level's totalQuestions field so there is one number to edit. I keep the count as an instance field rather than inventing a shared constant, because each level already has its own count and they may differ later.

Java runs instance field initializers in source order, so the count has to be declared, and assigned, textually before the arrays that use it. That holds for L2, L3 and L4, where totalQuestionsLx is right above rndLx. For L1, I still need to check that totalQuestionsL1 comes before images_idL1; a simple-name forward reference there would not compile. Also, if anything reassigns a totalQuestions field at runtime, the arrays will not resize, so I should look for such writes. A test should confirm that each level's arrays have length equal to its question count and that the current behaviour with 20 questions is unchanged.